The sleep timer composables don't compile. Several state holders come from the composer's remembered slots as untyped values: the current time, the start time, the derived progress, and the selected timer entry. They are then cast to the generic state types with no type argument, and the equality policy is created with no type argument. Kotlin rejects these. The screens should build cleanly and keep the same behaviour.

In the sleep timer code I pull slots out with composerImpl.rememberedValue() or the unclear L.r_2.w helper, create them with mutableStateOf or derivedStateOf when the slot is still Composer.Empty, and then cast. The casts are to bare MutableState and State. Kotlin has no raw types, so those casts don't compile. structuralEqualityPolicy() also has nothing to infer its type parameter from, because the same policy instance is shared by two mutableStateOf(0, policy) calls stored in untyped variables.

The minimal fix is to give each cast an explicit Any? argument, MutableState<Any?> and State<Any?>, and to give the shared policy structuralEqualityPolicy<Any?>(). I could type these precisely as Int or Float instead, but I don't know what TimeStateCalculation produces. Downstream code already casts the values it reads, for example selectedElement.value as SleepTimerData?. Because of that, Any? is the honest choice and leaves behaviour untouched. The selected-timer policy is created inline, so inference probably handles it, but I'll check.

The remember ordering must stay the same: currentTime, then startTime, then progress, because progress derives from the other two. Similar raw-type or Color/Long mismatches probably exist elsewhere, such as the ShowAboutContent colour arguments, so a full build is the real test. After that, I'd like a UI check that the timer's progress still updates and that selecting an entry still sticks.